On the song-lists screen, if I tick playlists for deletion, switch to another tab in the bottom navigation and come back, my ticks are gone because the lists reload. The selection should survive leaving and returning, so that deleting still removes the playlists I picked.

The existing SongListsTest checks delete mode on the playlist page. It ticks the checkbox on row 1, presses the bottom delete button, and expects the list and its songs to be gone from LitePal. The page reloads its lists when it resumes. My guess is that the reload rebuilds the items and drops the checked state, so after a tab switch the delete button finds nothing selected. The real fix belongs in the page or its adapter. It should keep the selected lists across a reload, probably keyed by list id rather than row position, and reapply them to the fresh data. Simply skipping the reload is not an option, because it keeps the list contents fresh.

The test should pin down the real path a user takes. Through MainActivity's bottomNavigationView it selects nav_home, waits until the page is no longer resumed, selects nav_gedan, and waits until it resumes. Then it asserts that row 1's cb_select is still checked, and that deleting still removes the list and its songs.